Binding classes expose their RecyclerView under names that follow each layout's XML id: recyTable in the PD detail view, rvPersonManage, btnRecycle and others elsewhere. Callers have to remember a different field name for the same kind of list on every screen. The PD detail binding should expose its list under the common name recyclerView, in line with the other screens, so shared code reads the same everywhere.

Right now ViewPdDetailBinding declares a public RecyclerView field called recyTable. It takes that name as a constructor parameter and uses it again as the local in the bind method, where it is looked up with R.id.recyTable. ManagementListBinding already uses recyclerView, so the PD detail view is one of the outliers. I'm renaming the field, the constructor parameter and the local in bind to recyclerView. The lookup still uses R.id.recyTable, so the layout id, the missing-view message built with getResourceName, and the RoundLinearLayout cast on the root stay as they are. Only the Java-facing name changes.

Another option is to rename the id in the XML and let the field name follow from it. That would touch resource references and any code that finds the view by id, which is more churn than the goal needs, so I'm keeping the id. MainActivityBinding and CreateManagementResultBinding get the same treatment. ModifyManagementResultBinding gets recycleRecyclerView, and ManagementListBinding's title becomes tvTitle. Every caller that reads binding.recyTable, probably in the PD detail view or its adapter setup, has to switch to binding.recyclerView, and that still needs a search. A test should inflate the layout and check that recyclerView is non-null and that a missing recyTable child still throws the NullPointerException naming that id.